The data image carousel's state model uses misleading field names: duration is stored in `linkModifiers`, indicator styles in `items`, `gridMode` and `foot`, and the state key in `pageOrientation`. Images are keyed by string with no defined page order. We want clearly named fields, a `Long` duration, and images keyed by page index in a deterministic order.

Today `mapDataImageCarousel` builds a `ComponentModel.ImageState` whose fields don't match their contents. `node.duration` is passed as an `Int` named `linkModifiers`. The activeIndicator, seenIndicator and progressIndicatorContainer style groups go into `items`, `gridMode` and `foot`. The custom state key string goes into `pageOrientation`. The `images` map is whatever `getDataImages` returns, still keyed by its string keys, so consumers have no reliable page order or index. I'm renaming the fields in `ImageState` to `duration` (a `Long`), `activeIndicator`, `seenIndicator`, `progressIndicatorContainer` and `customStateKey`, and changing `images` to `Map<Int, Image>`.

For ordering, I sort the data images by key with `toSortedMap()`, then number them with `withIndex()`, so page 0 is the smallest key. Sorting is lexicographic on the strings, so keys like "10" sort before "2". That is probably acceptable if keys are fixed-width, but it's worth a check. Every consumer of the old field names and string-keyed images, probably the carousel renderer and its state handling, must be updated. A test should pin down that unordered input keys yield contiguous indices starting at 0, in sorted-key order, and that the duration value is preserved.